The party event collector does not match the types its callers expect. Its imports point at short package names instead of the real Kotlin and kotlinx coroutine packages. The "load" control event also reads a field the controller does not expose. As a result, video loads from a party never reach the player.

PartyEventCollector implements FlowCollector. Right now it imports Continuation, NoWhenBranchMatchedException and FlowCollector from bare package names (coroutines, errors, flow). Those do not match the Kotlin standard library or kotlinx.coroutines. The other job classes now construct PartyEventCollector from Kotlin and collect the connection's flows with it, so the types have to be the real kotlin.coroutines.Continuation, kotlin.NoWhenBranchMatchedException and kotlinx.coroutines.flow.FlowCollector. Otherwise the collector will not be accepted as a collector. I am only fixing these three imports. The collections, functions and intrinsics imports probably need their own look later, and I am leaving them alone here.

In the "load" branch, the code reads controller.onLoadVideo. The controller holds this action under callback, so I read that field instead. The null checks stay the same: if videoId is null, or the callback is unset, nothing is invoked. A test should send a load control with a video id and check that the callback gets exactly that id. It should also check that a null id, or a missing callback, is ignored without throwing.